In the graphic dialog, dragging with the mouse does not rotate the scene: the trackball is built but never takes part in drawing. Resizing also lays out the axes, zoom slider and canvas for the old size instead of the new one. Both should behave correctly.

The constructor creates userGraphic and axesGraphic and adds them to canvas, but trackBall is never added, so the canvas never consults it and mouse rotation has no effect. I'll add trackBall to the canvas before the two graphics. The order probably matters: if the canvas applies its children in sequence, the trackball's transform has to come first so that both the user graphic and the axes are drawn rotated. How AGraphic and the canvas use child order still needs a look to confirm this.

In the layout routine, d is taken from getSize() even though a size value is available there. During a resize the dialog's reported size can still be the old one, so the axes stacked from x=0 and from the right edge, and the leftover canvas width, come out stale. Using size keeps every computation on one dimension; the zoom slider still sizes itself from getWidth(), which I'm leaving alone. A test should check that after a resize the right-hand axes sit against the new right edge, and that dragging actually rotates the user graphic and the axes together.